When a user saves changes on the edit profile screen and the update succeeds, the loading dialog stays on screen and blocks the UI. The dialog should close as soon as any result arrives, whether the update succeeded or failed.

The `updateUser` observer shows the progress dialog on `NetworkResult.Loading`. According to the existing comment, the `Success` branch hides it only on the `isError` path. So a success response where `dataLogin.isError` is false never dismisses the dialog. A response whose data casts to null as `MyAccountLoginModel?` probably doesn't either, because the `also` block is skipped entirely. I could add a hide call to each inner branch. But calling `hideProgressDialog()` once, first thing in the `Success` branch, covers every sub-path, including the null-data case, and stays correct if more branches are added later.

One consequence is that the `isError` path now probably hides the dialog twice. I still need to check that `hideProgressDialog()` tolerates being called when nothing is showing, or drop the inner call. I'll also update the Loading comment to describe the new behaviour.

A test should cover Loading followed by Success with `isError` false and check that the dialog is gone. It should do the same for null data, and confirm that the error path still dismisses the dialog cleanly.